The document-open click listener accepts any DocumentOptionsPerformer.OptionsMarker as its source, yet its click handler only works when that source is a FragmentDocumentPage. It casts the source to reach the page's adapter items. A caller that passes any other marker compiles without complaint and then fails at click time. The listener's signature should only admit a document page, so the compiler catches such misuse.

Today NavigateToDocumentClickListener keeps its source as a DocumentOptionsPerformer.OptionsMarker. In onClick it dismisses the dialog and, once verifyAccess passes for the selected name, casts that source to FragmentDocumentPage to read adapter.items. A comment there already says the source must be a FragmentDocumentPage or the cast throws ClassCastException. So the real requirement is documented only in a comment and enforced only at run time. FragmentDocumentPage implements OptionsMarker, so the wider type compiles, but nothing stops a caller from handing in some other marker.

I'll narrow the field and constructor parameter to FragmentDocumentPage and drop both the cast and the comment. That is better than adding an instanceof guard that silently does nothing, because a wrong caller is a programming error and should fail to compile. The rest of onClick stays as it is: the dismiss, the access check and the loop over the documents. Every place that constructs this listener now has to pass a FragmentDocumentPage, so I still need to check those callers. A test should build the listener with a page, click it, and confirm that the selected document is marked among the adapter items.